The fans list screen only ever shows the logged-in user's fans, even when it is opened from another user's profile. Opening it for someone else should list that person's fans, and opening it from my own profile should still show mine.

Right now `initData` builds its request params with `NetUtil.getUidPageParams(UserInfoUtil.getUserId(), page)`. That means `relation/userFansList` is always asked for the current account's fans, whatever the caller wanted. The screen has no idea whose list it is showing. Callers can already pass along the viewed user's id, which is probably the `look_uid` extra, so I read that in `init` and keep it in a `viewUserId` field. When the extra is missing I fall back to `UserInfoUtil.getUserId()`, so existing entry points that pass nothing keep their current behaviour.

I read the extra in `init` because `initData` runs for paging and refresh as well. Reading it once keeps every page tied to the same user. The token params still wrap the request unchanged. I also update the comment so it says "viewed" user. I still need to declare the `viewUserId` field in this class and check that whatever screen opens this one really puts `look_uid` into the intent as an int. A test should check two things: without the extra, the request uses the logged-in id, and with `look_uid` set, every page request carries that id.